The bridge form field descriptor has misleading field names. The string that holds a field's current value, which prefills inputs, is read back on submit and is sent to the service, is called a "label". The integer that decides the field's display order is called a "maxLength". The string that groups fields is called a "group". Anyone reading the form screen, the submit path or the sort logic is led to believe the code does something it doesn't. Rename these so the names say what the data is, with no change in behaviour.

Today `BridgeFieldDescriptor.label` does the job of a value. ServiceFormScreen uses it to prefill STRING and password inputs, and to set the checked state of CHAR and radio-style items by comparing it to "1". On submit, the screen writes the trimmed user input back into `descriptor.label`. ServiceHost.submit then puts `field.label` into the hashtable under `field.name`, and skips the field when it is null. Meanwhile `maxLength` is only ever used by TrackInfo.update as the key of a selection sort, so it is really a position. `group` is most likely a key as well. The names invite real mistakes, such as someone rendering `label` as caption text or enforcing `maxLength` as a length limit.

I want a pure rename: `label` becomes `value`, `maxLength` becomes `position`, `group` becomes `key`. The constructor parameters and the class comment change to match. I am not adding new fields next to the old ones, because keeping both would leave two sources of truth for the same data. In the form screen, every read of `label` becomes a read of `value`: the two text inputs, the CHAR item and the radio item. The write-back in the submit loop changes too, along with the comment noting that descriptors checked before a missing required field may already be overwritten. That early-return behaviour stays exactly as it is. TrackInfo's comparison `max > field.position` keeps the strict inequality, so ties still go to the earliest field. The `key` field probably has readers elsewhere that still need a look.

A test should pin down three things. Prefilled text and the "1"-checked state come from `value`. The trimmed input reaches the submitted hashtable under the field's name, and null values are omitted. TrackInfo still sorts by ascending position with stable tie-breaking.